The helper in DeviceInfo that supplies the MAC address for the User-Agent string is called getMacAddress2. The "2" suffix is unclear and suggests there is another variant when there is not. It should get a plain, descriptive name so the user-agent code reads clearly. The output must not change.

DeviceInfo builds a User-Agent of the form GGTT:Android:RELEASE(MANUFACTURER:MODEL:DEVICE:DISPLAY:LOCALE:MAC). The last field comes from a private static getMacAddress2(Context). That helper gets the WifiManager from the context and reads its WifiInfo through getConnectionInfo. The suffix says nothing. Probably no sibling method exists in this class, so I can simply rename it to getMacAddress and update the one call site in the user-agent concatenation. Because the method is private, nothing outside the class can refer to it. I'd still grep the class to confirm no other caller or name clash exists.

This is a pure rename, so behaviour, the string format and the logged meta-data line all stay as they are. GroundRegistration gets the same kind of cleanup: its local sessionId becomes gdid, since the value goes into setSubscriberIdentity and is not a session ID. Any test should only check that the User-Agent string is unchanged, including the MAC segment in the last position.